Our grouped-list base adapter only speaks our own in-house expandable callback interface, so it can't be handed to the advanced RecyclerView library's expandable item manager (com.h6ah4i.android.widget.advrecyclerview). The adapter should work as that library's ExpandableItemAdapter instead. Its defaults should carry over: payloads ignored on bind, every view type 0, and group expand and collapse accepted unless a subclass says otherwise. Groups should start collapsed by default. The point is to stop maintaining a parallel expandable/swipe layer and use the library's expand and collapse handling directly.

Right now `GroupedAdapter` extends `RecyclerView.Adapter` but, as its comment says, is inert as a plain adapter. All the real work goes through `ExpandableCallback` from app.library.base.expandable. It forwards the payload variants `bindChildViewHolder` and `bindGroupViewHolder` to the four- and three-argument `onBind...` methods, dropping payloads. It returns 0 for `getChildItemType` and `getGroupItemType`, false for `isGroupSticky`, and true for `canHandleChange` and `canHandleChildChange`. The holder side is moving to the library's `SwipeableItemViewHolder` at the same time, so this adapter is the expandable half of the same switch.

I want the class to implement the library's `ExpandableItemAdapter` and map each old method onto its counterpart. The bind methods become `onBindChildViewHolder` and `onBindGroupViewHolder` with payloads. The type methods become `getChildItemViewType` and `getGroupItemViewType`. The sticky flag becomes `getInitialGroupExpandedState`, still false. The two change checks become `onHookGroupExpand` and `onHookGroupCollapse` in their payload form. I also need the two-argument `(group, fromUser)` hook overloads, all returning true, so the library accepts every expand and collapse. I could keep the in-house interface and write a bridge to the library, but that keeps two vocabularies alive for no gain. Renaming in place is smaller and matches what the holder is doing.

There are two things to watch. First, the payload bind now shares its name with the method it delegates to. The forwarding call relies on overload resolution by argument count to reach the shorter variant and not recurse into itself. Second, `getInitialGroupExpandedState` returning false is not the same idea as "not sticky." Its meaning is now "start collapsed," so subclasses that expected groups open need a look. Any subclass overriding the old names, such as `canHandleChange`, `isGroupSticky` or `getChildItemType`, will stop compiling or silently lose its override. I'll search for those, and for callers of the old names, and rename them. The same goes for holders overriding old `Swipeable` names like `onSwipe`.

A test should check that a minimal subclass returns 0 for both view types and false for initial expanded state. It should also check that all four hook overloads return true. Finally, the payload bind variants should each invoke the non-payload bind exactly once with the same positions and view type, and not recurse.